Clearing the baby-names filter sheet leaves the activity's active filter and the sheet's working state pointing at the same object. Edits made in the sheet afterward then change the applied filter before the user confirms them. Clearing should give the two independent empty states.

Today the clear branch of FilterClickListener creates one NameDetails. It assigns it to the IslamicBabyNamesActivity filter and also to sheet.filterState, in both the branch where some criterion (gender, origin, meaning and so on) was set and the else branch. The code's own comment says the same object becomes both. Because they alias, any later mutation of filterState through the sheet's controls also mutates the activity's live filter. That probably bypasses the apply step and can leak half-edited criteria into the listing.

The fix is to give sheet.filterState its own fresh NameDetails in both branches and leave the activity's instance alone. I prefer that over copying one into the other, since both should start empty. bindFilterValues still runs after the replacement, so the sheet shows the empty state. A test should clear, change a field through the sheet, and assert that the activity's filter stays empty until apply.